Report calls across the code pass bare integer levels such as 2, 3, 4 and 5 to report(). Nobody reading the code can tell which level means a warning, a plain report, a separator or good news without looking it up. The calls should use the named severity levels from Reportable so intent is clear, with no change in what gets reported.

In this converter class, getThemeValue reports an unidentifiable theme-attribute setting with report(4, ...) and an unidentifiable theme-attribute value with report(3, ...). The CSV loader reports a file with no valid rows with report(4, ...) and returns null. The comments still describe these as "level 3" and "level 4", so the meaning lives only in comments. Other classes use the same convention: 2 for separators, 3 for reports, 4 for warnings, 5 for good news. I map 4 to Reportable.WARNING and 3 to Reportable.REPORT, and elsewhere 2 to SEPARATOR and 5 to GOODNEWS. Reportable already appears to be usable in this file unqualified, so it probably needs no new import. Classes that only held a LandReport do need the import.

This is purely a readability change. The constants must equal the old literals, or the report output and its filtering would shift, and I still need to check that in Reportable. I keep the message text, the null returns and the control flow as they are. A test should confirm that each named constant equals its old number and that an empty CSV still produces one warning-level report and a null return.